The shared activity fields are named stageTime, stageReady and currentLane, but they really mean the track's start time on the engine clock, a pending checkpoint flag, and the lane where that checkpoint was reached. These names mislead anyone reading the level scenes or GameScene. Rename them so the code reads accurately, with no change in behaviour.

In this level scene, the code that starts the music sets activity.stageTime to engine.f() minus getLaneOffset(currentStage)/1000f. That value is the point on the engine clock where the track is considered to have started, not the time of a stage. The per-frame handler waits until activity.stageReady is set and the column at activity.currentLane has scrolled past sceneHeight + columnHeight / 2. It then moves the flash and glow onto that column, clears the flag, and arms pendingSpawn. GameScene sets the flag and the lane when the player crosses a stage threshold, so they describe a pending checkpoint. "currentLane" is also easy to confuse with GameScene's own currentLaneIndex.

I want a pure rename, and the semantics stay exactly the same. The names become trackStartTime, checkpointPending and checkpointLane. The fields are declared on the activity, and every level that reads them has to change together with it, or the build breaks: this scene, ElegantTechno, UpHigh, RomanticHouse, GameScene, and probably others I still need to check. TracksTest also sets and asserts these fields, so it moves to the new names. Its existing checks are that the flash lands on the chosen lane, the flag is cleared, and trackStartTime is about now minus the offset. Those checks should still pass unchanged.